In the redeem history screen, the parsed server reply is held in a variable called `items`. The name reads like the list itself, but it is really the response wrapper. I want it renamed to say what it holds, matching the clearer local names being adopted across the app, with no change in behaviour.

In RedeemHistoryActivity's success path, the code checks that the status is "1". It then decrypts the result again and has Gson parse it into a RedeemHistoryResponse, stored as `items`. Next it assigns `redeemList` from `items.getRedeemList()`. Calling the wrapper `items` is misleading, because `redeemList` is the actual collection. A reader could mistake the response object for the list. I rename the local to `historyResponse` and update its single use. The decrypt call, the Gson parse and the list assignment stay as they are.

This is purely a rename, so behaviour does not change. The existing comments still apply: an empty list leaves the recycler without an adapter, and a null list throws and is caught. I leave the redundant `new ArrayList<>()` before the reassignment alone, so the change stays a rename. A test only needs to confirm that the history screen still populates from a valid reply.